The family member message cannot carry which game a member's family is tied to. The server now sends that game id as a new 64-bit integer at field number 21 of the member record. The client currently drops it as an unknown field. The client needs to read it, keep it, and write it back, so that family screens can show or act on the member's family game.

CommonExt$FamilyMember today handles fields up to wearBadge at number 20. Anything arriving with field number 21 falls into the default branch of mergeFrom, where parseUnknownField consumes it. The value never reaches the object, and writeTo never emits it. I want a public long familyGameId that follows the same pattern as the other scalar fields. It defaults to 0L in clear(). writeTo writes it with writeInt64(21, …) only when it is non-zero, and computeSerializedSize adds computeInt64Size(21, …) under the same condition so the sizes match.

In mergeFrom the tag is (21 << 3) | 0, which is 168 for a varint, and the value is read with readInt64. I could also accept the packed or other wire types defensively, but the sibling fields don't, so I keep the single case. The edge case to note is 0: a zero id is neither sent nor distinguishable from absent, which is normal proto3 behaviour. Callers that build MyFamilyInfo from member data probably need to copy the new value, and that still needs a look. A test should round-trip a non-zero id, including a large value beyond int range. It should also check that a zero id adds nothing to the serialized size, and that parsing bytes containing tag 168 fills the field.